The Gson DTOs, ApprovalDetailStepsItemDto among them, import SerializedName under an unclear alias such as c_2 or c. Readers can't easily see that these are JSON field-name annotations. Use the plain annotation name throughout so the models read clearly, with no change in behavior.

Right now ApprovalDetailStepsItemDto imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @c_2("..."): approver, status, completionDate, completionComment and decidedBy. The alias adds nothing, and it hides what the annotation is. It also isn't used consistently. Most DTOs use c_2, but ApprovalDetailCommentDto uses c. The fix is to drop the alias and write @SerializedName directly, keeping each JSON key string exactly as it is.

Gson resolves the annotation by type, not by the local name. Serialization and the @Keep behavior should stay the same as long as the key strings are untouched. The defaults and nullability stay as they are too, including approver having no default and status being a var. The same rename applies to the other DTOs in the approvals, people and analytics models. Any remaining files that use the alias probably still need a look. A round-trip parse test on a sample steps payload would pin the field mapping down.